When a playlist is made active from the playlist editor, the system ringtone is not updated if the main screen sits stopped behind the editor. The main screen only listens for playlist changes while it is visible, so the switch changes the default playlist but never applies a tone. Activating a playlist from the editor should set the ringtone right away, and a test should cover this.

MainActivity registers playlistReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. When PlaylistEditorActivity is opened on top, the main activity is stopped, so the broadcast sent when the active switch is flipped is probably delivered to nobody and Settings.System.RINGTONE stays unchanged. I move the unregistration to onDestroy so the receiver keeps listening while stopped. Because onStart can run many times during the activity's life, I unregister first and then register, which avoids a double registration; LocalBroadcastManager tolerates unregistering a receiver it doesn't have. Once the receiver runs during the editor session, it may update the drawer header with no default playlist found, so I guard that block on defaultPlaylist being non-null as well as hero.

In the test, the editor scenario needs a MainActivity that has been set up, paused and stopped, so that it sits behind the editor like in real use. After the switch is checked, I idle the main looper and assert that Settings.System.RINGTONE equals rainBells. The tone probably has to exist in the ringtone table for the receiver to pick it, so the playlist helper now calls RRRingtone.modifyTable with ADD for each parsed tone before adding it to the playlist. This stops the helper from building playlists that point at tones the table doesn't know. The existing title assertions stay as they are.